The test helpers are copied from file to file. The lie detector test has its own way to dispatch a touch, its own polling loop for the scan hold, its own lamp-drawable lookup and its own back press. The all-in-one and broken-screen tests each carry a slightly different copy of the same steps. When one copy changes, the others drift: timeouts, sleep intervals and names already differ between them. The lie detector test should use the same shared steps as the other tests, so that there is one place to fix touches, waits and screen opening. What it checks must stay the same.

LieDetectorTest currently defines its own private `touch(v, vararg actions)`, which builds MotionEvents at (1, 1) and dispatches them. Its `open` sends a down and an up to `imgStart`, idles, and casts the current fragment. Its `hold` presses `imgScan`, optionally sends a volume key, then polls `imgScan.isEnabled` with 50 ms sleeps for up to 150 rounds before lifting the finger. `lamp` reads the Robolectric shadow's `createdFromResId` of an ImageView's drawable. The back step calls `onBackPressedDispatcher.onBackPressed()` and then idles. Each of these has a near-duplicate in other tests. EijoyTest has `GridSteps.tap`/`artId`, and the broken-screen test has a top-level `tap` and a `waitFor` with its own timeout. The shared `TestApp` object is growing to hold all of this in one place: touches, waits, sound naming, screen reaching and process-state reset.

So the job here is to make this file a consumer of `TestApp`. `open` becomes a one-liner through `TestApp.tapToOpen(main, imgStart)` cast to `LieDetectorFragment`. Plain taps become `TestApp.touch(view)`. That covers the result dialog's `imgGoIt` and the short tap on `imgScan` in the cancel test, where the old code sent both down and up explicitly. The single-action cases in `hold` become `TestApp.touch(view, action)`. The polling loop becomes `TestApp.waitFor { !f.binding.imgScan.isEnabled }`. The lamp checks use `TestApp.shownDrawableId`. The per-iteration back press becomes `TestApp.pressBack(main)`.

I prefer this over leaving a private helper that merely forwards to the shared one. The point is that there is a single definition of "tap" and "wait for the real-time timer". If a file keeps a local shim, the next copy starts drifting again. Once those helpers go, the `ImageView` and `shadowOf` imports have no users here and should go as well.

There is a behavioural edge to watch. The old hold loop had its own limit, 150 waits of 50 ms, and a specific failure message. With the shared `waitFor`, the limit and sleep interval are whatever `TestApp` defines. I still need to confirm that it allows comfortably more than the roughly 3 s the fragment's Timer takes, and that it idles the main looper between sleeps. Otherwise the disabled state posted from the timer thread would never be observed. The condition is also now phrased as waiting until the view is disabled, the same as looping while it is enabled. `tapToOpen` should also idle after the tap so the navigation settles before the fragment is read, as the old `open` did. `pressBack` should idle after dispatching, since the test immediately asserts `HomeFragment` is current.

`touch(view)` with no actions has to mean a down followed by an up. The cancel test depends on it: a short tap on the scan pad must produce the "canceled" text and leave the lamp grey. The result-dialog close also relies on `imgGoIt` reacting to the up event. `shownDrawableId` must return the resource id the drawable was created from, just as `lamp` did, or the green/red/grey comparisons against `R.drawable.detector_light_*` would quietly change meaning.

The tests in this file keep their assertions unchanged: five messages then the answer, matching lamp colour, dialog closing re-enables the pad, volume keys forcing truth or lie, and the tip dialog's checkbox handling with back returning home. A pass after the move shows the shared helpers reproduce the old local behaviour. The other test files switch to the same helpers, so running the whole suite together also checks that process-wide state such as the shared player does not leak between them.